When the archive context starts and the catalog cannot be set on a freshly obtained archive connection (for example, the database name is missing or setCatalog throws), that connection is left open. A failed start should not leak a database connection, and the original error should still be reported.

Right now the connection is declared inside the try block. If archiveDataSource.getConnection() succeeds but conn.setCatalog(...) or getDatabaseName().orElseThrow() fails, the catch only wraps the exception with WebCenterRemoteException.from(e) and rethrows. The connection never reaches dbCtx, and the comment says the context is never started, so nothing later stops or closes it. Each failed start probably leaks one connection out of the pool.

I'll declare conn before the try so the catch can see it. If it is non-null, I close it before wrapping and rethrowing. I don't use try-with-resources because on success the connection has to stay open and be handed to dbCtx. If close itself throws, I add that to the original exception with addSuppressed, so the root cause is still the one reported. When getConnection itself fails, conn stays null and nothing is closed. Tests should check that a setCatalog failure and an empty database name each close the connection and still throw the wrapped exception. They should also check that a failing close shows up as a suppressed exception.